When a supplier statement is only partly settled through batch payment, the order's recorded debt total is wrong afterwards. Paying 15 元 against 40 元 owed correctly leaves 25 元 of debt on the order, but the "debt_total" entry saved with the payment does not show those 25 元 still owed. Anything that reads that entry sees a figure that disagrees with the order's real outstanding balance. After a partial batch payment, the debt total should equal what is still owed. A test should cover the partial case, not just full payment.

In BatchPaymentActivity, the code that builds the per-order item-send entries sets the debtTotal item's price to creditUsed alone. It ignores the remaining debt on the order. When a batch payment settles the order in full there is probably no remaining debt, so the existing supplierStatementPaidInBatch test passes. With a partial payment, the unpaid remainder never reaches debt_total. The fix is to price the debtTotal item as creditUsed plus debt. That makes the entry reflect what is actually still owed instead of only the credit portion. I am changing only this one price. The neighbouring creditUsed and tboxAmount items keep their values.

I am not adding a separate item or recomputing the total elsewhere. The activity already holds both creditUsed and debt at the point where it builds this entry, and debt_total is meant to be their combined figure. Fixing it at the source keeps every reader of the order consistent. I should still check that `debt` at that point is the order's remaining balance after this payment, not the amount before it. The new test's expectation of 2500 depends on that.

For testing, the setup in supplierStatementPaidInBatch is long. It seeds a supplier client with mch_mode 2, a 40 元 order, a statement marked mch_mode 2, opens the statements, opens the statement, taps batch_btn and checks we land on BatchPaymentActivity. A second test needs all of that again, so I am pulling it into a static helper that takes the supplier name and returns the order id. Each test then only types an amount, submits, confirms the dialog and asserts. The existing test keeps its assertions: zero debt, and a payment record of 4000 on the second order of the member's aid. Because the helper now owns the aid lookup, the test reads the aid from PlatformPreference directly. I am giving the new test a different phone number and supplier name so its seeded data cannot collide with the full-payment case.

The new supplierStatementPartlyPaidInBatch test pays 15 against 40 and pins two things. The order's debt is 2500, and its debt_total item-send is also 2500. The first guards the existing partial-payment behaviour. The second is the regression check for this bug, since the old pricing would omit the 25 元 remainder. Both are in cents, matching the 4000 used elsewhere. I also need to confirm that the itemSend lookup helper reads the field the activity writes.